The GiftDetailPresenter members injector wires dependencies wrongly. injectImageLoader puts the image loader into the appManager field, and injectAppManager puts the app manager into imageLoader. Both parameters use unclear types. The presenter should receive a properly typed ImageLoader and AppManager, each in its own field.

Today injectImageLoader takes a c_2 and assigns it to instance.appManager, while injectAppManager takes an e.p.a.d.f_2 and assigns it to instance.imageLoader. The method names and fields are crossed, and the parameter types are unclear names that probably do not line up with the presenter's real field types. I want each method to accept the framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to write to its matching field. I am keeping the existing method names and parameter names, including the odd appComponent and configHelper, so any generated component that calls these methods keeps the same call sites. I'm only fixing the types and assignments.

The same crossed pattern sits in the FollowUs, AboutApp and AbleToTalk injectors, so those get the same fix. The other injectors only need their parameter types swapped to the framework classes. In ClassRoomPresenterInjector, injectAppManager still writes the image loader into imageLoader and injectImageLoader writes the app manager into appManager. So its fields are correct, and only its method names are confusing. I still need to confirm that callers pass the arguments in the order the new signatures expect. A test should inject distinct ImageLoader and AppManager instances and assert that each lands in the correctly named field.